When schedule refreshes overlap, a refresh that has already been cancelled can still write its result into the UI state after finishing its load. An older, stale result can then overwrite a newer one. Only the latest refresh should ever update the displayed schedule.

In ScheduleViewModel, the refresh coroutine builds loadResult, probably inside a coroutineScope with async calls for the schedule and the finished items. It then calls onSuccess and updates _uiState with the pair. Cancelling a Job only takes effect at a suspension point or an explicit cancellation check. So if the refresh is cancelled after the last suspend call returns, perhaps because a newer refresh replaced it, nothing stops the onSuccess branch from running. The stale result then lands in _uiState. The failure branch could likewise still post an error from a refresh nobody wants anymore.

The smallest fix is to call ensureActive() right before loadResult is consumed. That throws CancellationException if the job was cancelled, so neither branch writes anything. I prefer this to comparing the job against a stored "current" reference, because it keeps the cancellation model the code already uses. Since the state writes through update don't suspend, there is no later point where cancellation could slip in. One thing to check is whether loadResult comes from runCatching: it might be swallowing a CancellationException into a failure. The new check covers that path too, since an already cancelled coroutine stops here either way. A test should start a refresh, cancel it or launch a second one after the load completes but before state is applied, and assert that only the latest result reaches uiState.